The data set loader no longer works against the reworked storage layer. Restructuring a stored table still calls row-index, cursor and index-set methods that the row store, the table-data class and the B-tree index no longer offer, so the loader cannot build. The loader should copy rows, raw bytes, BLOBs, index entries and the hidden update, delete and insert indexes exactly as it does today, only through the current storage interfaces. This matters because table restructuring fails until it does, and behaviour must not change along the way.

The loader does two jobs. It copies a table's rows into a temporary table, either field by field with conversion or as raw bytes straight from the source node. It also copies the entries of each index, remapping row ids and skipping negative ones. Every step goes through the row index and its cursors: fetching the index, taking a cursor, counting records, reading a field, inserting into the target, handing over the root state, and finally freeing the temporary indexes. The storage layer under it has been reworked. The RowCursor, TableData and BTreeIndex classes now carry different names for these operations, so the loader's calls point at methods that do not exist.

I want a translation, not a redesign. Each old call maps to one new one. The store comes from getRowStore and its cursor from getAuxCursor. Counts use getRecordCount. Field reads use readField, which the index-copy loop already uses on its own cursor. The index id becomes rowHandle, and the transaction is reached through tx.handle. Field lengths use getLengthAt at dataOffset, and the BLOB tag test becomes isBlobTag. I also considered restructuring the copy loops around the new cursor's own record-building state, such as keyBuffer and keyLength. I am not doing that. It would touch the raw-copy path, where the byte layout matters, and the aim is only to keep the loader's behaviour intact.

The index-set side has shifted too. The table-data class now holds the row store and cursor, and IndexSet builds on it. So the casts that used to go through CursorWrapper should go through TableData, since that is the type declaring rowIndex. The lookup becomes IndexSet.getIndexSet. The update and delete sets come from getUpdateIndexData and getDeleteIndexData. The insert index is now handed back directly by getInsertIndex instead of being unwrapped from a set. Its root for linkIndex comes from getRowHandle on its rowIndex.

Three replacements change meaning more than name, and each needs a look before I rely on it. First, the target insert becomes beginEdit(dstCur, empty). I have to confirm it still commits the entry and still honours the flag telling it the target was empty before copying began. The comment near that call still talks about insert and may need rewording. Second, handing the source's root state to the target becomes setBaseKey with getTotalKey. That has to happen before copyIndexEntries, as it does now. Third, freeing the temporary indexes becomes closeCursor. If that only closes a cursor and releases nothing else, the cleanup after a failed restructure could leak. I need to check what closeCursor actually releases.

Some edge cases must survive the change. A zero record count with a readable first row still counts as one row. A BLOB met in a raw copy still switches the rest of the load to BLOB mode. The source cursor's row id is still carried over when that happens. Unmapped ids are still dropped from the target index. The update and delete copies still happen only when the table is resolvable and the catalog has those indexes.

Tests should restructure a table that has data and check that row contents survive both the converting path and the raw path. One test should use a table with a BLOB column placed after raw-copyable columns, so the mid-load switch is exercised. Another should use a resolvable table with pending updates, deletes and inserts, and check that all three hidden indexes carry over. A sorted index should keep its order after restructuring. A restructure forced to fail partway should leave no temporary indexes in the catalog.